The dialog tests sometimes hang for good. A background watcher answers a JOptionPane as soon as it sees the dialog showing, and that can happen before the modal loop has started. When it does, the thread that opened the dialog never returns. The tests need to answer dialogs reliably and never hang.

In DialogsTest the helper thread polls Window.getWindows() every 100 ms, for up to 100 tries. Once it finds a showing JDialog whose first content component is a JOptionPane, it runs the user callback through invokeAndWait. The trouble is that isShowing becomes true before java.awt.Dialog.show enters its secondary event loop. If the pane is closed in that gap, the thread that showed the dialog goes on waiting forever. So a dialog being visible is not enough to know it is safe to answer.

I want to wait until the modal loop is actually running. A sleep would still be racy, so I'll check whether any thread's stack contains WaitDispatchSupport.enter. That check goes in a shared helper, ModalLoop.running(), which becomes the first condition in the polling check. The same race is probably in every test that polls for dialogs this way: PathSettingsPanelTest, RepositoryTreeTest, ObjectSelectionPanelTest and the others. Each of them gets the same guard. A test should confirm that the dialog is answered and the caller returns without hanging.